The horizontal faces of the mimichite ore block come out wrong in the world: the per-side face normals the renderer uses do not point out of the faces actually being drawn for side indices 2 to 5. Top and bottom look fine. Each side face should use its true outward normal.

The renderer keeps three static tables, sidex, sidey and sidez, indexed by the static side field and documented as face normals. Sides 0 and 1 map to straight down and straight up, and those match. Sides 2 to 5 are currently read as -x, -z, +x, +z. That does not agree with the faces the rendering code probably draws under those indices, so whatever reads these normals ends up on the wrong face. That could be lighting, offsets or texture orientation; I still need to check how they are consumed. The correct mapping is 2 = +z, 3 = +x, 4 = -z, 5 = -x.

I could instead change every place that assigns side so it matches the old table. But the table is a single point of truth, and rewriting it touches far less code. I also need to update the comment on side, because other code in the file probably relies on it to know the convention.

The new order still keeps 2 opposite 4 and 3 opposite 5. A test should render each horizontal face and check that its normal points outward from that face.